MainActivity cannot get Hilt's default view-model factory because its activity-level component does not satisfy the entry points Hilt looks up. Those are the activity's factory entry point, the view-model creator entry point, ActivityComponent, GeneratedComponent and MainActivity's generated injector. The component also lists its view-model keys under short, unclear names in a project-specific wrapper, so Hilt cannot match them to the view-model component's providers. The activity and its fragments should get Hilt-built view models, with keys that are full class names matching the view-model component's map, so injection works end to end.

Right now SubcomponentImpl implements a set of project-local interfaces, such as app.viewmodel.ViewModelFactoryEntryPoint, app.viewmodel.ViewModelKeysEntryPoint and app.graph.GraphComponent. Its viewModelKeys() builds a MapContributions with capacity 4 and casts its entries to LinkedHashMap so that order follows insertion. It fills the map with keys like "sa.p" and "Ga.j", each mapped to Boolean.TRUE, and wraps the result in a ClassKeyMap. One key, "L9.a", is put twice. The second put only replaces the value and keeps the key in its first position.

The need is that Hilt's DefaultViewModelFactories asks the activity component for a plain Map of view-model class names through getViewModelKeys, and for an InternalFactoryFactory. HiltViewModelFactory then looks view models up by class name in the view-model component's getHiltViewModelMap. The ScopedComponent is being moved to that Hilt interface, keyed by full names such as "app.filter.UserProfileViewModel". The activity's keys must be the same strings, or lookups will miss. The short names match nothing there, and ClassKeyMap is not a type Hilt accepts.

I will switch the class to Hilt's interfaces. The key map will be built with DaggerCollections.newLinkedHashMapWithExpectedSize(37), so insertion order is kept without the cast, and I will return LazyClassKeyMap.of(keys) instead of a ClassKeyMap. The empty-map check and the unmodifiable view stay as they are.

I could keep the old entry-point interfaces and adapt their output for Hilt. However, the neighbouring components drop them too: ChildComponentImpl stops implementing app.viewmodel.ChildViewModelEntryPoint and app.graph.GraphComponent. Keeping a parallel path would leave two sources of keys that can drift apart.

Beyond the keys, the class has to provide three more methods. getHiltInternalFactoryFactory passes the keys and a new ScopedComponentBuilder over appComponent and scopedComponent to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelComponentBuilder returns such a builder directly. injectMainActivity is required by MainActivity_GeneratedInjector, and its body stays empty because MainActivity has no injected members. ChildComponentImpl's fragment entry point delegates getHiltInternalFactoryFactory to the parent, so fragments get the same keys and builder. The key list still repeats one entry, "app.empty.EmptyViewModel", with the same keep-first-position behaviour. The expected size of 37 counts puts, not distinct keys: 22 before the repeat, the repeat itself, and 14 after, so 36 distinct keys.

There is one oddity: "app.session.SessionManager" is among the keys, and it does not look like a view model. I need to check that the ScopedComponent map has a provider under the same name. The other files reading renamed fields, such as navigator and preferencesRepository, need a look too, so the graph compiles together.

A test should pin down four things. First, the key set from getViewModelKeys equals the key set of ScopedComponent.getHiltViewModelMap. Second, there are 36 distinct keys and EmptyViewModel appears only once. Third, the returned map is read-only. Fourth, a fragment's getHiltInternalFactoryFactory yields a factory over the same keys as the activity's.